Game has several local variables that are assigned once and never read: a copy of the record start in the table-parsing loop, aliases of the pixel arrays when the logo and bar images are built, and a copy of slot in loadSprite. They add noise and compiler warnings. Remove them without changing behaviour.

In the table parser, each record sets start = i, and right after the increment there is int origin = start, which nothing afterward in that block appears to read. The image setup writes int[] pixels1 = pixels before creating logoImage from pixels, and int[] pixels3 = pixels2 before creating barImage from pixels2. Neither alias is passed anywhere. loadSprite copies slot into copy, then returns loadPlacedSprite(id, slot, 0, 0, persistent, false) without touching the copy. None of these assignments has a side effect, because they are plain int or array-reference copies. Deleting them cannot change what gets built or returned.

I delete each declaration outright rather than renaming or reusing it, since no later line reads it. The neighbouring counterparts elsewhere in Game are being inlined rather than deleted outright, and s2 is renamed to pressedSlot. I still need to confirm that the names origin, pixels1, pixels3 and copy have no other reads further down those scopes before deleting. A test should show that logoImage stays 5 x 240 and barImage stays 310 x 5, that table parsing yields the same records, and that loadSprite still places the sprite at 0,0 in the given slot.